On the home picture screen, a feed response that fails to parse is treated like a valid feed with no items. When nothing has loaded yet, the user should get the "数据加载异常，请重试！" error view with a retry. When items are already shown, a failed load should leave them untouched.

In doInBackground the result list starts as an empty ArrayList. If getNewsListReadXmlByPull throws, the catch block only prints the stack trace, so that empty list is returned. onPostExecute then handles it like a response that contained no items. Only a top refresh that brought items replaces the list, so nothing is cleared, but a broken response can't be told apart from an empty feed. The user only gets whatever view an empty feed shows, since an empty list shows the error view. I'll set the list to null in the catch and check for null at the top of onPostExecute, before any other handling.

On null, I show displayErrorView("数据加载异常，请重试！", true) only if newsList.size() == 0, then return. Already visible items stay as they are, and no paging or refresh bookkeeping runs. ItemFragment gets the same treatment, and there the check also needs mHeadNews to be null. This screen only checks newsList. Whatever the empty-list path does today should stay as it is, so I'll look at that path again. A test should pin down three cases. Malformed XML on a first load shows the error view. Malformed XML after items are loaded leaves the list and the screen unchanged. A valid feed with no items still goes through the normal empty-result path.